The preview view's constructor makes extra final copies of its EGL context and client version arguments only so the anonymous context factory can use them. This duplication adds noise and makes it unclear which value is used. The constructor should read more simply while creating exactly the same shared contexts.

Today the constructor of PreviewSurfaceView copies `eglContext` into `sharedContext` and `version` into `clientVersion`. It then uses those copies inside the anonymous EGLContextFactory's `createContext`, which calls `eglCreateContext` with the shared context and an attribute list holding the client version. The copies are redundant. `eglContext` is already declared final. `version` is never reassigned in the lines I can see, so it is effectively final and can be captured directly if the project compiles at Java 8 or later. That source level is probably in place, but it still needs a check. If it isn't, I would mark `version` final in the signature instead of keeping a copy.

I drop both locals and use the parameters directly inside `createContext`. Behavior stays the same: the same display, config, shared context and attribute array go to `eglCreateContext`, and `setEGLContextClientVersion(version)` is untouched. No other files need changes. A test, if any, only needs to confirm that contexts created by the factory still share objects with the given context and use the requested client version.